The constructor of ActivityModelEmitter restores its log message with its own hand-written backward XOR loop and a first-byte key step. Many other classes repeat the same routine. Decoding should go through one shared routine so the logged text stays the same and the logic is maintained in one place.

Right now the constructor builds a byte array and walks it backwards from index 26 down to 1. It XORs each byte with the one before it, then XORs byte 0 with 0xEA, and logs the result as UTF-8. The fixed bound of 26 ties the loop to one particular array length. Many other files carry near-copies with their own keys, so a shared helper is the obvious home. I'll replace the loop and the first-byte step with a call to support.text.StringDecoder.decodeInPlace(bytes, 0xEA).

Some other callers still run their own backward loop before calling decodeInPlace. So I need to check that the helper does the full backward chain, not only the byte-0 key step. If it only does the key step, those callers and this one can't both be right. A test should feed a known buffer through the old inline logic and the helper with key 0xEA and require identical bytes. It should also cover a one-byte array, where only the key step applies.